Our HTTP response handlers extend an opaque base class, com.a.a.a.a, whose callbacks are named a and b, so it is hard to tell success from failure. Moving them onto the standard android-async-http handler would make the callbacks readable and the library maintainable.

At present SearchResponseHandler extends com.a.a.a.a. It overrides a(String) for the success body and b(String) for failure. On success it logs the body, then starts a new result list when pageNumber is 1 and appends otherwise. On failure it sets loading to false and tells every listener there is no_result. The base class and its one-letter method names are unclear, and every other callback in the app follows the same pattern.

I'll make it extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are, and the new Throwable is ignored for now. Keeping @Override matters: if a name or signature does not match the library, the build fails instead of the handler silently never running. The other handlers get the same change, and any code that builds the client and passes these handlers in probably still needs a look. Tests should pin down three things. A page-1 success replaces the results. A later page appends. A failure clears loading and reports no_result to each listener.